The main-thread dispatcher API has misleading names. The property `MainHandler.mainHandler` holds a dispatcher, not a `Handler`, and is typed as `CoroutineContextBase`. The helper `unwrapCompletion` actually returns the intercepted continuation, or the continuation itself when it is not a `ContinuationImpl`. Callers should see names that say what each thing is. The dispatcher tests should use the corrected names and keep passing.

Today `MainHandler.mainHandler` is built as `MainDispatcher(createHandler(Looper.getMainLooper(), true))` and exposed as `CoroutineContextBase?`. It is null if construction fails. The base class is an abstract `MainCoroutineDispatcher` that implements `Delay`, so it dispatches through a handler, and the name "ContextBase" hides that. The continuation helper `unwrapCompletion` casts to `ContinuationImpl` and calls `intercepted()`, falling back to `this`. It unwraps nothing. Both names mislead readers of `MainDispatcherTest`, which relies on them to check looper behaviour.

I'll do a pure rename with no behaviour change. The property becomes `mainDispatcher` typed `HandlerDispatcher?`, the base class becomes `HandlerDispatcher`, `MainDispatcher` extends it, and the helper becomes `interceptedOrSelf`. I keep the nullable type and the `runCatching` fallback, so callers still need `!!` or null handling. Every other call site of the old names probably needs updating too. The tests stay the same apart from the names. They still check that the launched coroutine starts on the main looper and resumes after `delay(1000)`. They also check that resuming the intercepted continuation only queues the work, leaving `result` null until the looper idles and then giving `Result.success(3)`.